The equality checks in the cart and order model classes of app.graphql3 call a null-tolerant equality helper that is not the same in every class. CartItem4 goes through `Checks.areEqual` from a `runtime` package. Other classes use `eo.a_2.i` or `eo.Intrinsics.i`. This inconsistency makes the models harder to read and keeps them tied to helpers with unclear names. Every model's `equals` should use one recognisable helper, the Kotlin runtime's `Intrinsics.areEqual`. The comparison semantics must not change.

In CartItem4, `equals` casts the other object. It then compares eight fields one after another: catalogItemId, catalogItemQty, sellingPrice, discountAmount, itemNetSellingAmount, productBundleId, imageUrl and fulfillmentCenterId. Each comparison goes through `Checks.areEqual`, imported from `runtime`. The sibling classes I am touching use `eo.a_2.i` or `eo.Intrinsics.i` for the same job. What `runtime.Checks` actually does still needs a check. I expect it to be the usual null-safe two-argument comparison.

I am repointing the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. The field list, the order of checks and the early `return false` shape all stay the same. I am not switching to `java.util.Objects.equals`. Every other model here is moving to `Intrinsics.areEqual`, and one shared helper across all of them is the goal. `ListStringHelper` from `text` is unaffected. I am leaving it alone even though OrderItem2 imports its helper from `td`. The edge cases are null fields and boxed numeric fields such as quantity and prices. `areEqual` handles null on either side and otherwise delegates to `equals`. Behaviour therefore holds only if `Checks.areEqual` did the same, and that is the thing I must confirm.

The kotlin stdlib has to be on the compile classpath for this package. After the sweep, the `runtime.Checks` class may have no callers left. That still needs a look. A test should pin that two CartItem4 instances with identical values, including nulls in the same positions, are equal. It should also pin that a difference in any single field, one null versus one non-null included, makes them unequal.